The comment screens each talk to the shared report dialog through different names for opening it and for handling report and delete, and this screen's names no longer match the dialog. The build breaks here. Every screen should open and handle the dialog the same way, with report and delete working as before.

Right now this activity opens the dialog with showReport(true, userId) from the item menu, after storing reportPosition. Its listener implements onReportSubmit with a nullable content and onDeleteComment. onReportSubmit fills reportParam from commentId and calls viewModel.reportComment. onDeleteComment calls viewModel.deleteComment(commentId). Other screens use other names for the same calls: showReportOptions, show and onReport. The dialog's contract is probably being settled on a single name for each call, so this screen has to match it. Otherwise it no longer compiles against ReportDialog.ReportDialogListener.

I am renaming the calls rather than adding an adapter layer or aliases inside the dialog, because aliases would keep the drift alive. The call becomes showReportForUser, and the overrides become onSubmit(type, content: String) and onDelete. Content becomes non-null, which still fits reportParam.content, and what each method does stays the same. EndRecommendActivity and EvaluationDetailActivity need the same renames. A test should check that submitting a report still sends commentId, type and content to reportComment, and that delete still calls deleteComment with the stored commentId.